The unpack-word check in MathRulesTest looks up outputs by name through ovNamed, and it expects that asking the byte unpacker for OUT8 throws FBRManagementException. The test should stop depending on name-based output lookup and still confirm that the right bits come out.

Right now the test sets the word block's IN to 0x8200, fires serviceEvent and asserts that bit9 is true. It then goes through ovNamed three ways. It checks that "OUT9" returns the same object as bit9. It reads "OUT15" and "OUT8" as strings and expects "true false". It expects b.ovNamed("OUT8") to throw FBRManagementException. Bit 15 set and bit 8 clear matches 0x8200. The other unpacker and sampler checks in the block tests are being dropped too, so name lookup is probably no longer something these tests should rely on.

I will keep the value check but read w.OUT15 and w.OUT8 directly as fields, still joined into "true false". I assume their string form matches what ovNamed returned, but that needs a look. The FBRManagementException import then goes unused, so it goes. The test no longer checks that OUT9 is the same object as bit9, or that the byte block rejects OUT8. It now pins only the decoded bit values.